In the system messages list, scrolling to load another page and getting back an empty response, or a response with no "list" field, hides every message already shown and switches to the empty view. Later pages that come back empty should only stop further loading and leave the loaded messages visible. The empty view should appear only when the first page has nothing.

Right now the success callback has two early exits: one when `data` is empty, and one when `JSONUtils.getNoteJson(data, "list")` returns nothing. Both make `viewNoData` visible, hide `rlvMessageList`, and return. Neither checks `mPage`. So when a load-more on page 2 or later comes back empty, the user suddenly sees an empty screen, even though the adapter probably still holds the earlier items. The existing comment even says it hides items that were loaded before.

I'll branch on `mPage == 1` in both places. Page 1 keeps the empty-view behaviour. Later pages call `stfLayout.finishLoadMoreWithNoMoreData()` so the footer shows that the end is reached and paging stops. The same logic goes into both exits, and the comments should describe it. One thing still needs a look: `finishLoadMore(true)` may already run just above for load-more. A test should check that an empty page 2 leaves the list visible and disables further loading, and that an empty page 1 still shows `viewNoData`.